Deep-link tags such as "hkmarket", "usmarket", "market_warrants" and "hsmarket" open the wrong market page in the market container. The tabs are built per configuration, so a fixed page number does not always match the market it is meant to open. Each tag should open its own market's tab wherever that tab sits, and do nothing if that market is not present.

Right now jumpTag maps each tag to a fixed index: 0 for optstocks, then 1 to 4 for HK, US, warrants and HS. The javadoc even says the page numbers do not depend on which markets addMarketTabs added. That is the bug. addMarketTabs builds marketFragments in its own order and may leave some markets out, so index 2 can be a different market or past the end of the list. A lookup table from tag to index would break the same way whenever the tab setup changes. I would rather look up the position in marketFragments itself, by fragment class: HKMarketFragment, USMarketFragment, WarrantOverviewFrament (the spelling is unclear but it is the existing class name) and HSMarketFragment.

A small helper loops over marketFragments and calls setCurrentItem on the first entry where type.isInstance matches. If nothing matches, it returns without moving, which keeps the documented rule that an unknown tag leaves the page as it is. I keep optstocks at 0, because I am assuming the watchlist page is always first; that still needs a check in addMarketTabs. I also need to confirm that marketFragments indices match the ViewPager page indices. Tests should cover a reordered tab set, a configuration with a market missing, and case-insensitive tag matching.